The local resource screen tests find items by position. The skin test clicks the Use button on the second child of the Skins list, and the script test takes the first select toggle anywhere in the Scripts list. That only works when the lists hold exactly what this one test put there. The app's skin and script folders can keep files from earlier tests, so other entries can come first. The tests should pick the item by its shown title. Other test classes should then be able to open the local tabs and act on a named item the same way.

Right now the test reaches into the Skins tab's RecyclerView and clicks the mod button on getChildAt(1). In the Scripts tab it calls findViewById for tg_localresource_js_item_select on the whole list, which returns the first matching toggle it finds. Both assume the list has a known layout. The storage folders the app scans are probably not wiped between tests, so a skin or script downloaded by another test can push "steve" or "fly.js" to a different row. Then the test taps the wrong item, or passes for the wrong reason.

I'll add a small static helper, row(list, titleId, title). It walks the list's attached children, looks up the title TextView by id, and returns the child whose text matches exactly. It returns null if nothing matches, so a missing item shows up as a NullPointerException at the call site instead of a quiet misclick. Matching on the shown title is better than searching the adapter data, because it checks what the user actually sees. Passing in the title view id lets one helper work for both the skin rows and the script rows. It only scans children the RecyclerView has laid out. That is fine for the short lists in tests, but an item scrolled off screen would not be found.

I'm also making row and the existing list helper public. That way SkinDetailActivityTest and JsDetailActivityTest can open the local Skins and Scripts tabs after downloading, find "Knight" or "Fly Mode" by title, and check how it is used. The tests here should still show that the "steve" row's Use button applies that skin. They should also show that the "fly.js" toggle's click stores true under pref_local_js_state, whatever else is in the folders.